The RensaLixMenuFragment gets its dependencies through the app-wide injection helper, which needs the fragment passed in to resolve its component. The fragment should instead get its component from the rensalix feature's own lookup, so the menu screen's injection belongs to that feature module.

Right now onAttach calls componentOf(this) from the generic injection package. That helper takes the fragment and probably uses it to resolve the component through the host context, then calls inject(this). I want RensaLixMenuFragment to depend on a feature-scoped component. That means importing componentOf from app.rensalix, which takes no argument, and calling componentOf().inject(this). Keeping the old helper and only changing what it returns would still tie the fragment to the shared injection package, so I'm switching the import rather than overloading the old function.

Injection still happens in onAttach, after super.onAttach, so the @Inject fields are filled before onBoundView as they are today. The new component probably has to expose an inject method for this fragment type, and I should check that where it's defined. A test should attach the fragment and confirm that the injected presenter is non-null before the view binds.